The parse methods of GetSlidesTask and its sibling tasks hold the parsed response in a variable named jObj, even though it is a JSONArray. The misleading name hurts readability and invites confusion when someone maintains the parsing code. The variable should have a name that matches its type, and behaviour should stay exactly the same.

In GetSlidesTask.parse the response string goes into a JSONArray, but the local is called jObj. The null-and-length guard, the loop bound and the getJSONObject(i) call all use that name, so every line reads as if it handled a JSONObject. The same pattern appears in the other list-fetching tasks, such as the audio, video, text, background and fatwa-type ones, so I rename the local to jArray in each of them. That keeps the tasks consistent. Fixing only one file would leave them uneven.

This is a pure rename with no change to logic. The guard, the loop, the required-field getters and the comment about a JSONException aborting the parse all stay the same. The public constant FATWA_TYPE_URL in GetFatwaTypesTask is renamed to FATWA_TYPE_NAME, so any callers that use it need updates. A test only needs to confirm that a valid slide array still parses into the same Slide list and that an empty array still takes the error branch.